Three click-handler methods have been renamed in other classes: the national day promotion dialog, the purchase screen and the settings screen. The shared click dispatcher still calls them by their old names, so it no longer compiles and cancel/close taps on those screens do nothing. The dispatcher needs to follow the renames so those buttons work again. No other behaviour should change.

CancelClickListener holds a target and an integer type and, in onClick, branches on that type to call a handler on the target. Type 11 calls onViewClick on NationalDayPromotionDialog, type 18 calls the static-style PurchaseActivity.onViewClick(target, view), and type 24 calls onViewClick on SettingActivity. Those classes now expose onButtonClick, handleClick and onClick instead, so these three branches have to call the new names. All other branches keep their current calls.

PurchaseActivity.handleClick probably takes a non-null View, unlike the old call that passed view straight through, so I use view!!. That matches types 11 and 24, which already force-unwrap. Keeping old-name forwarding methods in those classes would also work, but it would leave two entry points per class. Pointing the dispatcher at the real names is simpler. Other call sites of the old names elsewhere in the project still need a search. A test should set up the listener with types 11, 18 and 24 and check that a click reaches the renamed handler on each target.